The helper that creates Compose-style observable state holders is called `createStateHolder`. That name hides the fact that it behaves like the familiar `mutableStateOf`, so readers have to look it up each time. Give it the recognizable name everywhere it is used, and keep its behaviour exactly the same.

In this provider, cases 17 and 18 each build a fresh state holder on every call. Case 17 starts from an empty string and case 18 from a new `TextFieldValue(null, 0L, 7)`. Both go through `ComposeHelpers.createStateHolder` with `SwitchFunction8.DEFAULT_POLICY`. The same call shows up across the codebase in remembered composer slots, field initializers and constructors. In every one of those places it is used the way `mutableStateOf(initial, policy)` would be. The name `createStateHolder` says nothing about the mutable, snapshot-observed nature of the result, so it is worth renaming.

I'm renaming the helper in `ComposeHelpers` and updating every caller. Keeping the old name as an alias would leave two names for one thing. The arguments stay identical: the initial value plus `DEFAULT_POLICY`. The comments about per-call freshness in cases 17 and 18 remain accurate. The remaining call sites in other files get the same sweep so none keep the old name. No behaviour changes, so the test that matters is that everything compiles and that existing state tests still pass.